On the group members screen, typing in the search box before the member list has finished loading can crash the screen. Once the list does arrive, it ignores what was already typed. The screen should accept typing at any time and show a list filtered by the current text once loading finishes. Members whose names sort under "#" should also keep a stable order among themselves.

Right now filterData reads peoples directly, and its doc comment admits it needs the member list loaded first. The search box's text listener can fire before the network response sets peoples, so the filtering loop probably dereferences null. Even when it doesn't crash, the response handler builds the adapter from the full list and never looks at edittext, so a query typed early is silently dropped. The fix I want has two parts. filterData returns early while peoples is null. After the adapter and sticky header decoration are set up in the response, the handler calls filterData with the current edittext text. That makes the early keystrokes harmless and the final list correct. I prefer this to disabling the edit box until load, because it needs no extra UI state, and an empty query already shows everyone.

The comparator is also wrong for two "#" entries. It returns -1 whenever o2 starts with "#", so compare(a,b) and compare(b,a) both say -1. That breaks the sort contract and can throw or give an unstable order. It should return 0 when both start with "#". A test should cover typing before load, checking the filtered result after the response arrives, and sorting several "#" members without error.